The camera screen's view setup and its bind-failure toast refer to views and strings through bare integer literals such as 2131230846 and 2131886103, not through their R names. These numbers say nothing to a reader, and they silently point at the wrong resource, or at none at all, whenever the resource table is regenerated with different values. The camera screen should look up its buttons, overlay, layouts, preview and image view, and its "camera bind failed" message, by resource name. Its behaviour stays the same, so it keeps working when resources are added or reordered.

In onCreateView, CameraFragment inflates R.layout.camera and then walks a nested chain of findViewById calls. Each one is cast to its expected type: MaterialButton, TextView, GraphicOverlay, ConstraintLayout, PreviewView, ImageView. Before each lookup it records the id in missingId, so the first missing child can be reported by its resource name. Every id in that chain is a raw integer literal. So is the string passed to Toast.makeText when neither tryBindCamera(deviceId) nor tryBindCamera(null) succeeds. The layout reference already goes through R, which makes the literals inconsistent even within this one method.

The trouble is that these integers are only valid for one particular build of the resource table. Resource ids are assigned during the build and can shift whenever a resource is added or removed. If that happens, findViewById gets handed a stale number. It then returns null, which sends us down the missing-view path and names the wrong resource, or it returns an unrelated view, which fails at the cast. The toast is worse: a stale string id either throws Resources.NotFoundException or shows the wrong text, and nothing at compile time catches it.

The fix is to give each value its symbolic name: R.id.camera_button, error_textview, graphic_overlay, first_layout, second_layout, third_layout, minifigs_overlay_view, preview_view, torch_button, image_view, and R.string.camera_bind_failed for the toast. I thought about collapsing the nested null checks into a flatter form. That would be a bigger edit than this needs and could change which id ends up in missingId, so I'm keeping the structure and ordering exactly as they are. missingId keeps being set to the same id as the lookup that follows it. The root cast `view as ConstraintLayout` stays where it is, between the third_layout and minifigs_overlay_view checks, so a wrong root type still fails as a cast error rather than as a missing view. The names have to match what the camera layout and strings resources actually declare. I need to confirm each one exists with that exact spelling and, for now, resolves to the same value as the literal it replaces, so nothing changes in the current build.

The same problem shows up elsewhere. SendReportListener has the same kind of literals in its getString calls. It gets the same treatment, using R.string.report_message, report_details, report_button, send, cancel, no_mail_app and ok, plus an import of com.dorbetor.minifigscan.R. While I'm there I'll rename its local `string` to `text`, which is harmless. Other classes probably have similar literals and deserve a search afterwards.

For testing, an instrumented or Robolectric test should inflate the camera fragment and assert that every binding field is non-null and of the expected type. A second test should force both tryBindCamera attempts to fail and check that the toast text equals the camera_bind_failed string. A case with a layout missing one child would pin down that the error names the right resource. For the report listener, tests should check the dialog title, message (with and without includeDetails) and button labels against the named strings.